Several fields and locals in the fragment and activity code have confusing names. One TextView field is spelled `tv0peration`, with a zero in place of the letter O, so it is easy to mistype and hard to search for. Some Intents are named `intent2` or `it2` even though there is only one in scope. The names should read plainly and consistently across the classes, and behaviour should not change.

In MyHomeFragment the field bound to R.id.tv_operation is declared as `tv0peration`, with a digit zero where the letter O belongs. It looks almost identical to the intended word, so a search for "tvOperation" misses it, and anyone typing the name by hand will probably get it wrong. The same misspelled field appears in MyHomeModifiedFragment. The item-click listener on `listviewMine` builds an Intent called `intent2`, but there is no first intent there, so the suffix only suggests one that isn't there. FaceCaptureModifiedActivity uses `it2` both for the Intent from getIntent() and for the Intents it builds in its callbacks, and FaceCaptureActivity names the return button's TextView `title`, which hides what it is.

This is a pure rename. I rename `tv0peration` to `tvOperation` in both fragments, `intent2` and `it2` to `intent`, and `title` to `tvReturn`. The view IDs, extras keys ("id", "imgeBase64", "rlsbcg", "param", "style") and target activities stay the same, so there is no change in behaviour. I keep the misspelled extra key "imgeBase64" as it is because receivers read that exact string. I need to find every use of each old name inside its class. For `tv0peration` that means grepping for the zero spelling specifically, since an ordinary search won't match it. In the FaceCapture activities, the new `intent` locals sit inside nested callback blocks, so I should check that none of them clash with an outer variable of the same name. A compile plus a quick tap through the list item and the face-capture flows is enough to confirm nothing changed.